On the trading screen, the tab host's content draws up under the status bar, so the top of the title area sits beneath the status-bar strip and is partly hidden. The title should appear in full, starting directly below the status bar.

In TMainA, onCreate finds the TabHost by android.R.id.tabhost and calls setup with the local activity manager, with no offset at the top. The window probably draws into the status bar region, and a tint view tagged "status_bar_tint" covers that strip. The tab host therefore starts at the very top, and its title content sits under the tint. The simplest fix is to give the tab host top padding equal to the status bar height, so everything inside it, including each tab's activity, moves down together. ScreenUtil.getStatusBarHeight already exists for this, and I pass it the activity. I keep the other padding at zero.

Padding on this container, rather than a margin on each child activity's title, fixes all tabs in one place. The test should lay out the activity with a logged-in fixture. It should then check that R.id.refresh_layout's window y-coordinate equals the bottom of the status_bar_tint view. That pins the title exactly below the strip, neither overlapped nor pushed too far down.